When a downloaded hot-fix patch comes with a config that has no MD5, it is deleted and reported as a failed download, so it never reaches Tinker. Patches should only be rejected when a configured MD5 exists and does not match. A missing config should not cause deletion.

On action 537, handleAction deletes the downloaded file and calls TinkerReporter.reportDownloadFinished(0) in two cases: when patchConfig is null, or when FileUtils.checkFileMd5 fails against patchConfig.patchMd5. If the config has no MD5, the check is probably run against an empty expected value and fails. That throws away patches whose source never promised a checksum. The intent in the comment is narrower. It says to drop the file only when it disagrees with the MD5 the config gives.

I'll run the deletion branch only when patchConfig is non-null, StringUtils.isEmpty(patchConfig.patchMd5) is false, and the checksum check fails. Every other case falls through to the normal hand-off to Tinker. That includes a null config, which changes the old behaviour, so I still need to check that the later code copes with a null patchConfig. Tests should cover four cases: a mismatching MD5 is deleted and reported with 0, a matching MD5 proceeds, an empty or null MD5 proceeds, and a null config proceeds.